In the defect report panel, the XML for the world node and for folder nodes still comes from defect-export methods on the SQL DAO. Report generation should get that XML through the object DAO's folder-XML lookups, in line with how other panels now fetch their data by DAO. Output should look the same to users.

Today the report XML builder in DefectReportPanel branches on node type. Case 1 (the world) calls getSqlDao().exportAllDefects(). Case 3 (a folder) calls exportFolderDefects with the node id passed as a string. A later loop over node names appends exportSearchFolderDefects(nodeName) to xmlBuffer. These calls belong to a wider move of lookups off the SQL DAO. Sibling panels already switch to getUserDao or getUserGroupDao. So I point the world case at getObjectDao().getAllFoldersXml(), and both folder cases at getObjectDao().getFolderXml(...).

I'm not adding a separate search-folder method. The loop passes a node name where case 3 passes a numeric id, and that is the one edge case. I still need to check that getFolderXml accepts both forms and returns the same fragment shape. Otherwise the concatenated buffer could break. The adnFlag ancestor handling stays as it is. A test should pin down that the world, folder and per-name outputs each match the earlier XML.